Canvas-built screens, such as the registration form, only know some of the component types that screen configs use. A button hidden while its value is empty (btn_external), a folder image (img_folder), a clickable picture (btn_image) and the two picture pickers (btn_image_picker, btn_material_image_picker) all come out as plain text. As a result, a user can't add a photo or choose an avatar, and the chosen picture is never saved or sent. These types should render and behave as intended. Clickable pictures should act on their configured action triggers, and a picker's chosen picture should be stored in its column and submitted with the rest of the form.

Today the factory's switch over ComponentType covers toggles, the pickers, btn_button, img_image and the action buttons (btn_custom, btn_udfsubmit, btn_rest_delete, btn_optin_submit). Anything else falls into the default and becomes a TextComponent. The new enum entries, btn_external, img_folder, btn_image, btn_image_picker and btn_material_image_picker, therefore end up as text views. Nothing on the screen can open a picture chooser, and nothing puts a picture into the saved values.

The first step is to map each type to its own component. btn_external and img_folder are display components. Like btn_button and img_image, they are built with the view's dataType, because their content comes from the value. The clickable picture and the two pickers are different, because the screen has to hear their clicks. The action buttons already solve that: they get type.name() as their data type, so the screen can tell them apart in one shared listener. I'm reusing that approach rather than inventing a separate callback per component. I'm also moving the existing comment so it sits over the whole group that uses type.name().

For that to work, setButtonListeners must also attach the screen's listener to ImageButtonComponent and to both picker components, not only to CustomButtonComponent. The fragment needs matching work. It has to recognise the picker data types, start the chooser, remember which picker is open and take the result back. That is being done alongside this, and I'll check that its type comparisons match type.name().

A clickable picture does whatever its own action triggers say, so each component now receives view.actionTriggers right after setData. I'm calling setActionTriggers on every component, not only on image buttons. Whether that is harmless for the other component classes depends on how ViewInterface and its implementations handle it. That still needs a look.

Saving is the subtle part. getContentValues currently writes "1"/"0" for value toggles and getData() for everything else with a column. For a picker, getData() probably isn't the picture, so a picker should write getImageUri() instead. A small isImagePicker helper keeps that test in one place, since setButtonListeners uses it too. When nothing has been chosen, the URI is probably null, and the existing value != null check leaves the column out rather than writing an empty string. Bookmark and alert toggles keep giving nothing. I'll update the method's doc comment to mention pictures. One open question is whether restoring a saved row into a picker through the existing load path shows the picture again. That depends on how the picker takes a value, and I need to check it.

The test should go through the registration form end to end. It fills in the fields and picks one picture for "Add your photo" and another for "Choose an avatar" through the gallery chooser. After submit, the stored row's photo column should start with content://media/, and the registration sent to the server should carry an avatar value that starts with content:. Those two checks pin down both the stored and the submitted picture URI, and they only pass if the pickers are built and wired to the listener. The test helpers that find views by image URI and describe pictures on screen help assert that the folder image and image buttons actually show something, rather than falling back to text.